Sharing to WeChat fails when the picture being shared is already exactly the thumbnail size. The webpage, image and third share path all produce a thumbnail from the picture, then free the original. When no scaling is needed, the thumbnail is that same freed picture, so building the share crashes or breaks. Shares of pictures of any size should work.

In all three share paths in WXShareModule, the code calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), then immediately calls bitmap.recycle(), then compresses thumbBmp to JPEG for msg.thumbData. A comment in the first path even says the source is recycled right after scaling and must not be used. The catch is that createScaledBitmap can hand back the very same Bitmap object when the source already has the requested dimensions. In that case recycle() frees the thumbnail itself, and the following compress call runs on a recycled bitmap, which probably throws. So the failure only appears for pictures that are already THUMB_SIZE by THUMB_SIZE.

The smallest fix is to recycle the source only when thumbBmp is a different object from bitmap. I would rather do that than drop the recycle altogether, because larger sources should still be freed promptly. Copying the bitmap before scaling would also work, but it wastes memory for nothing. The same guard is needed in all three places, and the comment in the first path should say why the source is sometimes kept. A test should share a bitmap already at THUMB_SIZE and check that thumbData is filled in without an exception. It should also check that a larger source still gets recycled.